On the payment confirm order screen, picking a meter in the bottom sheet only closes the sheet. The type, address, date and margin fields keep showing the placeholder test values, so the user cannot see which meter they are paying for. After a pick, those fields should show the chosen meter's details.

Right now the `onItemClick(Meter meter)` callback on `typeAdapter` does nothing with the meter it receives. It only dismisses `bottomSheetDialog` when that dialog is showing. So `typeText`, `addressText`, `dateText` and `marginText` stay on whatever `loadTestData` put in them, and the comment there says exactly that. The selection never reaches the UI, and the order summary is wrong for any meter other than the default.

The fix belongs inside that callback, since it is the one place that has the chosen `Meter`. I'll set the four texts from `meterName`, `meterAddress`, `updateTime` and `availableValue`, then keep the existing dismiss check. I assume those fields are strings or CharSequences. If any is numeric, `setText` would read it as a resource id, so I still need to check the `Meter` field types. A null field would simply show blank text. A test should tap an item and check that all four views show that meter's values and that the sheet is closed.